The goods screen needs two behaviours pinned down by tests. First, when an add-goods submission is refused because no category was picked, the form should show "请选择商品分类" and stay open so the entered data is kept. Second, switching between the goods tabs should clear any checked goods, so a stale selection cannot carry over into a later take-off-shelf action.

The test class already drives the goods tab and the add form through `Driver`, with helpers like `goodsTab()`, `settled(tab, name)` and `picture(form)`. Neither of these behaviours is covered yet. For the add form, I fill every field (name, price, spec, picture, stock, warning level) except the category, then submit. I wait until the latest toast is "请选择商品分类" and assert that the activity is not finishing. That wait matters: the refusal may arrive asynchronously, and checking `isFinishing()` too early could pass even if the form later closes.

For the tab switch, I check the box on "江小白", switch tabs via `linear_xjgoods`, and assert that the "燕京啤酒" row's `cb_choice` is unchecked. Pressing `img_btn_exit` then has to toast "请选中商品然后下架", which proves the selection set itself was emptied and not only the visible checkbox. Whether the production code already clears the set on a tab change still needs a look. If it doesn't, the tab click handler has to reset the checked collection as well as the adapter state.